When a world is saved and reloaded, the custom iron golem forgets which summoner villager it belongs to. After a reload it no longer acts as that villager's ally. The golem should keep its owner across save and load, and so should the snow golem.

Right now CustomIronGolemEntity keeps its owner only as the in-memory ownerUUID field, which setOwner fills from the summoner. Nothing writes that field into the entity's saved data. After a chunk unload or a world reload the field comes back null, and getOwner can no longer resolve the summoner. I'll override the save hook (m_7380_) and the load hook (m_7378_), call super in each, and store the UUID under an "Owner" key. I write the key only when ownerUUID is not null, and I read it only when the tag contains it. That way golems with no owner, and older saves without the key, still load cleanly and stay ownerless. Storing the UUID, not a reference, fits how the class already tracks its owner.

The snow golem has the same gap, so it gets the same pair of overrides. The summoner also has to save its own golem UUID lists, or its summon limits reset after a reload. A test should save a summoner and its golems, load copies of them, and check that each loaded golem's getOwner returns the original summoner.